The verification-code screen still sends its requests (sending a code, resetting a password, registering) over plain HTTP, as do many other screens. Every request the app makes should use HTTPS, so that mobile numbers, passwords and codes do not travel as cleartext and the calls are not refused where cleartext traffic is disallowed.

In VertifyCodeActivity, sendCode, findPwd and register each pass a hard-coded "http://" address to OkGo.post, followed by the mobile number and, in findPwd and register, the code and password parameters. The other screens, including feedback, tasks, user info, withdrawals, splash and wallet history, follow the same pattern: each call site writes out its full URL. The fix is to change the scheme to "https://" at every call site. The hosts, paths and parameters stay the same. The server presumably already answers on HTTPS for these hosts. That still needs confirming, or every call will fail.

A single base-URL constant would be cleaner. But the URLs are spread across many files and point at several different hosts, so I keep this to the scheme change and leave that refactor for another time. The invite link passed to share in WithdrawActivity also has to change, or users will keep receiving an http link. Tests should check that sending a code, resetting a password and registering all still succeed over HTTPS. Someone should also search the whole project for any "http://" addresses left over.